The broker certification job test follows certification through to the name passing the back office. It never checks the head photo. A broker who takes a new head photo and sends it for certification should see the profile's head-photo status read 认证中 (under review) once the personal center refreshes, and 已认证 once the back office passes it. Nothing pins this down today, so a regression in how the head photo's certification status is shown would go unnoticed. The test should cover this flow as well, with a real picture that is cut and compressed.

Right now certificationPicksACompanysBranchAndIsPending ends after signing back in. It opens PersonalCenterActivity, clicks fiv_head, builds PersonalInfoActivityV2 from the started intent, and asserts the nickname 吴伟 and the name status 已认证. The head photo never comes into it. The class doc describes certification, nickname and name, but has nothing on the head photo being reviewed.

ProfileJobTest already takes a head photo inline inside profileShowsPrivilegesAndAnotherBrokersCardAndStore. That code grants the camera and storage permissions, runs the camera and the crop screen, hands the crop result back to the profile, and waits for a stored Photo. I won't copy those steps. I'll move them into a package-level static newHead(PersonalInfoActivityV2) in ProfileJobTest and have both tests call it. Because it declares throws Exception, my test method has to declare it too.

To see the status change, the profile has to reflect the center's latest refresh each time. So I'll move the center-then-profile sequence into a private static profile() helper that returns a freshly set-up PersonalInfoActivityV2. I call it once for the existing nickname and name assertions, once after sending, and once after the back office passes. Reusing the same profile instance would probably show stale text, because the status comes from the center's refresh.

The flow goes like this. Call newHead on the profile, wait until tv_action becomes enabled, then click it to send. Waiting on a count is the reliable signal: the server's stored User/BrokerVerify list must reach 3. That count assumes the earlier certification submissions in this same test account for the first entries. If those earlier steps change, the number has to change with them. After that, a fresh profile() must show tv_header_authentication as 认证中. Then I store a User/VerifyPassed entry for phone 13800002001, and a fresh profile() must read 已认证.

The photo has to be a real bitmap that can be cut and compressed. Robolectric's legacy graphics won't give that, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'll also update the class doc to mention the head photo being under review.

The test should pin down both transitions of the header status, under review and then passed, each read from a newly opened profile. It should also confirm that the earlier nickname and name assertions still hold.